Today the singleton managers keep whatever Context their first caller passes. If an Activity is passed, that Activity is held for the life of the process. The enhance-memory manager also crashes when it is used before the car service connects: getAirConTemperature and disConnect dereference objects that do not exist yet. Both should be harmless, with the temperature reported as -1 until a value can be read.

In FordEnhanceMemoryManager, getInstance builds the manager with the caller's context, and the static field then holds it for good. Passing context.getApplicationContext() instead keeps the process-wide context. That is all a long-lived manager needs, and it lets the Activity be collected. The other singleton managers share this getInstance pattern, so they get the same change. The FordCeDTEManager doc comment also needs updating to say that only the application context is kept.

The second problem is ordering. mHvacManager is probably only assigned once the car service connection comes up. getAirConTemperature reads mHvacManager.getFloatProperty(16385, 1) directly, so before that point it throws a NullPointerException. That exception is not in its catch list. I would rather guard for null and keep the existing -1 sentinel, which callers already get on CarNotConnectedException or IllegalStateException, than add a new failure mode. The comment should say so. disConnect calls car.disconnect() without checking either, so it gets a null guard. A test should fetch the instance and assert that getAirConTemperature returns -1 before connect() runs.